Drop the scenario in ItemImplantaSaldoFrameTest that checks "Adicionar grades" on a product with many lots puts the chosen grade in the lot whose balance expires first (L2, 2030, before L1, 2031). We do not want the suite to pin down which lot the screen picks. The scenario is also heavy: it persists billing options, a unit, a product, a grade, a stock center, two lots and a whole balance implantation, then drives the grade finder. The other tests should stay exactly as they are, and the class should still compile without leftover unused imports.

Right now ItemImplantaSaldoFrameTest has a test named gradeAdicionadaNoLoteQueVenceAntes. Inside one executeWork it creates an OpcoesFaturamento for the logged company if none exists, then a UnidadeMedida, a Produto with loteUnico 0, a ProdutoGrade, a GradeCor and a CentroEstoque. It also builds an ImplantacaoSaldos with one ItemImplantaSaldo holding two LoteFabricacao entries, L1 expiring in 2031 and L2 in 2030, each with a quantity of 5.0. It then opens the frame, clicks "Novo [Alt + 1]", types the product identifier, fires focusLost, clears tblGradeItem, picks the grade in the finder and clicks btnSearchGrades. It asserts one row, the grade that was created, and the lot lotes[1], which is L2.

That final assertion fixes a lot-selection rule (the earliest-expiring lot that has a balance) as something the screen must honour. We do not want that guarantee in the suite, so the test goes. The test's own setup also touches a lot of shared state: it saves an OpcoesFaturamento with tipoAmbiente 2 and tipoTabelaPreco 0 when the company has none, and it calls StaticObjects.clear() before opening the frame. Taking it out removes that coupling as well.

I could keep the test and loosen the last assertion so it only checks the grade and not the lot. But then most of the heavy setup, the two lots and the expiry dates, would exist for nothing. Marking it @Ignore would leave dead code in the class that still has to compile. The cleaner choice is to delete the method outright. The test that comes before it, which collects grade index and quantity pairs and expects "[0.0:0.0, 2.0:0.0]", has to stay untouched. Its closing brace has to remain correct when the next method is taken out.

CentroEstoque is imported only for this test, so that import goes too, or the class would carry an unused import. Several other types this test uses look like candidates as well: Arrays, ArrayList, LoteFabricacao, DateUtil, OpcoesFaturamento, UnidadeMedida, ProdutoGrade, FocusEvent, ContatoTextField, MainFrame and CoreBdUtil. They probably show up in the remaining tests, since those are not touched here. Still, I need a quick look at each one before I leave its import in place. The same goes for the static helpers abrir, campo and naEdt, and for TelasTeste.escolherNoFinder. If nothing else calls escolherNoFinder, it may end up unused in its own class, which is worth a glance but not a reason to change that class now.

The CRIADOS list is the cleanup registry that this test fed. Other tests still add to it, and whatever tears it down keeps working, because this test only ever appended to it. Removing the test just means fewer records go through cleanup. It also removes any chance that this test's OpcoesFaturamento row leaks into later tests when it is created.

No new test is needed. What matters is that the class compiles with no unused imports, that every remaining test runs with the same assertions as before, and that the grade-pairs test still expects "[0.0:0.0, 2.0:0.0]". If lot choice for added grades is ever specified for real, it should get its own smaller test written against that specification, rather than bringing this one back.